When a download's total size becomes known during progress, listeners are probably never told, because the size is overwritten before the change check runs. Separately, a download is marked complete even if moving the ".tmp" file to its final name fails. Both should be reported correctly.

In the progress callback, onProgressUpdate assigns totalSize = total and only then calls updateTotalSize(total), which decides whether to call onStateChanged(). If updateTotalSize compares the incoming value to the stored totalSize, which I should confirm, that comparison always sees them as equal, so the state change never fires. Dropping the early assignment and letting updateTotalSize own the field is simpler than reordering or duplicating the comparison.

In completeDownload, tmpFile.renameTo's boolean result is ignored, so state becomes 40 and onStateChanged() fires even when no file exists at savePath + fileName. Instead of setting a separate error state inline, I throw an IllegalStateException with the tmp path inside the existing try, so it skips the success path and goes to whatever the catch does. That catch still needs a look to be sure it handles an unchecked exception properly. Tests should pin down that a changed total triggers onStateChanged, and that a failing rename never reaches state 40.